The old-phone SMS check in the rebind-mobile flow no longer lines up with the types around it. The result classes now live in the `rf` package. The view model exposes its data through `repository`. The step states are shared singletons. The status update now takes its arguments differently. The verifier should keep its behaviour against these types: on a good code, move to awaiting the new code, clear the old phone and reset the OTP handler. Otherwise it stays on awaiting the old code.

`SmsCodeVerifierCheck` runs a `RebindCoroutine` on the client's dispatcher and then branches on the outcome. When `success` is set, it sets `step_state` to `AwaitingNewCode`, blanks `oldPhone` through a data-class `copy`, and resets `otp_handler.stateScope` to `ZeroIntSupplier.DEFAULT`. When the result is not a `SuccessResult`, it falls back to `AwaitingOldCode`. Otherwise it runs `UpdateStatusCoroutine` on `Dispatchers.Main` and returns to `AwaitingOldCode`. Several of those references point at something that has moved. The results now come from `rf`, so the wrapper import becomes an alias of `rf.ResultWrapper.Success`; that alias is unclear and worth a second look. The state objects need their `INSTANCE`, the view model field is `repository` and not `preferences`, and `SuccessResult` is no longer generic.

I'm keeping the control flow identical and only adapting each call site. The form state update now builds a `RebindState` directly from an empty old phone plus the current `newPhone` and `code`. This relies on a cast of `it` to `RebindState`. If `formState` ever holds another type, that cast fails, so the flow's declared type still needs a look.

`UpdateStatusCoroutine` is now constructed positionally as result, verifier, `null` and `1`, then cast to the `suspend CoroutineScope.() -> Any?` that `withContext` expects. The trailing two arguments probably mean "no continuation" and a kind selector. I'll confirm that against its constructor before relying on it.

A test should pin down the three outcomes. A good code must give `AwaitingNewCode.INSTANCE`, an empty `oldPhone` with `newPhone` and `code` kept, and a `ZeroIntSupplier.DEFAULT` handler state. A non-success result must give `AwaitingOldCode.INSTANCE`. The remaining path must run the status update on the main dispatcher and end on `AwaitingOldCode.INSTANCE`.